The date-to-Unix-time conversions in Converter wrap an expression that is already a long in a `(long)` cast. It does nothing and suggests a conversion is happening when none is. The same kind of redundant cast shows up elsewhere in the project. Remove these casts so the code reads plainly and linters stop flagging it, with no change in behavior.

In both parsing methods, `format.parse(dateStr).getTime()` returns a long. Dividing it by the int literal 1000 promotes the 1000 and yields a long, and that long is already truncated toward zero by integer division. The outer `(long)` cast therefore changes nothing. It only makes a reader wonder whether a floating-point value is being narrowed. Dropping it keeps the truncation exactly as it is. I'm deliberately leaving the rest of each method alone: the default-time-zone parsing, the printed stack trace on failure, and the 0 that looks the same as the epoch. Cleaning up casts shouldn't quietly change how errors are handled.

The same cleanup goes into the other files. In FileUtilManager, `INT_SCALE` is probably already an integral value, so the inner `(int)` inside `Math.pow` is likely redundant, and I should check its declared type. In MTalk, comparing bytes directly is equivalent to comparing them after a char cast, as long as the constants are bytes, which also needs checking. A test should pin the Unix seconds for a fixed date string, with the time zone controlled, and should keep returning 0 when parsing fails.